The wallpaper composables still declare local variables with opaque, meaningless type names. The rectangle shape passed to the background modifier is typed as `h3.h0_2` and read from `h3.i0_2.a_3`, and the check icon is typed as `n3.f_2`. Anyone reading or maintaining the code cannot tell what these values are without chasing the types. The wanted outcome is that these locals use the real Compose types (a shape and a vector image) and the standard rectangle shape accessor. Rendering and behaviour must stay exactly as they are.

In two places this file builds a background modifier with `androidx.compose.foundation.a_2.b(modifier, color, rectangle)`. One is the wallpaper box, painted with `palette.paper`. The other is the first bar, painted with `palette.surface`. In both, `rectangle` is typed `h3.h0_2` and taken from the static `h3.i0_2.a_3`. The selection badge also holds `Icons.check` in a local typed `n3.f_2` before handing it to `l2.n_2.b` with the `onBrand` tint. These names say nothing about intent. The values are plainly a shape and an icon, so the code should say so.

The fix is to type the shape locals as `androidx.compose.ui.graphics.Shape` and obtain them from `RectangleShapeKt.getRectangleShape()`. The icon local becomes `androidx.compose.ui.graphics.vector.ImageVector`, and the three imports are added. I could keep reading the `h3.i0_2.a_3` field and only change the declared type. Calling the public accessor is clearer, though, and it matches how the sibling files are being updated: the editor, content and publish-preview code get the same substitutions. Doing it everywhere keeps the codebase consistent. The calls receiving these values stay untouched, so I need the new types to be assignable where `h3.h0_2` and `n3.f_2` were accepted. The other files pass them to the same call shapes, including `ActionTile` taking an `ImageVector`, which suggests they are. I will still confirm it compiles.

Nothing about colors, sizes, the "مختارة" content description or composer flags changes. A screenshot or UI test of the wallpaper picker should pin down that the background, both bars and the selected-state check icon render identically before and after.